Two assertions in the EJB test class don't match the behaviour we want. With a wrong password, ChangeItem's change should return nothing rather than throw an SQL error. EvvaTix's getTotalPage should report an exact ceiling page count at ten items per page, with no extra empty page when the list length is an exact multiple of ten. The tests need to pin down both behaviours.

Right now the test expects change with the wrong password ("pw1") on the second post to throw SQLException. A bad password is an ordinary outcome, not a database failure, so the test should expect a null result, just as the correct password ("pw2") returns the post with bcontent "body two". That means dropping the assertThrows and SQLException imports and using assertNull, which is already imported. Whether the bean actually returns null on a password mismatch still needs a look, since no other code file changes alongside this test.

For paging, the current expectation all.length / 10 + 1 gives one page too many whenever the length is a multiple of ten. For example, twenty items would give three pages. The ceiling form (all.length + 9) / 10 gives two pages for twenty items and still rounds eleven up to two. It also gives zero for an empty list, though the test always has rows because it reads the last title. The page size stays ten, as the getPageListNum assertion shows. Probably the bean's getTotalPage should be checked to confirm it computes the ceiling too.